In the a11menu list, the row for the last-selected day is not marked, so users cannot see where they left off. The highlighted layout should go to the stored selection only, and every other row should look ordinary. The plist asset stream should also be closed once parsing ends.

Right now getView inflates row01a for section rows. For other rows it picks row01c when the position is *not* a01position and row01b otherwise. That test is inverted. It hardly matters, though, because an unconditional inflate of row01b just after the if-chain throws away whichever layout was chosen. So every non-section row, section rows too, ends up as row01b, and nothing is ever marked. Flipping the condition alone would do nothing. I drop the stray reassignment and change the test to position == a01position, so only the remembered row gets row01c. When a01position is unusePOSITION, probably nothing matches and no row is marked. a12menu and a13menu have the same pattern and need the same two fixes.

In onCreate, the InputStream from the AssetManager is parsed and never closed. I wrap the parse in try/finally so the stream closes on both success and failure. The outer catch still shows the toast and leaves rootArray null. A test should check that only the a01position row inflates row01c and that section rows keep row01a.